When ChaoMeng's SDK reports a failed login, the adapter only logs the error. The game never gets a LoginCallback, so it can hang waiting for a result. A failed login should reach the game as a failed LoginCallback that carries the SDK's error message.

SDK_ChaoMeng registers a login listener in two places: one near the top of the class and one further down, probably the re-login or switch-account path. In both, onLoginFailed only calls ToolActivity.Logger with errorMsg. The success path talks to the game through QYMainActivity.mQYMainActivity.DoCallBack. The failure path never does, so the game sees nothing. Other adapters such as SDK_HuanYu, SDK_YoWo and SDK_JiuJiuYou get the same fix. Failure there becomes DoCallBack("LoginCallback", false, message), and I'll match that form so the game handles every channel the same way.

Both listeners need the fix. Patching only one would leave the other path silent. I'll keep the log line and pass errorMsg through unchanged, even if it is null or empty. A test should fire onLoginFailed with a message on each listener and assert the exact string "LoginCallback false <msg>", as YoWoTest does.